The bridge between the web page and the Android host keeps its own private record of which dialog or view the page opened last. Nothing else in the app can see that record. The activity and other components therefore have no reliable way to know which page is currently showing. Error paths also respond against a value that only the bridge can read. I want one shared notion of the current page, owned by the activity and updated whenever the page opens a dialog, view, form or bottom navigation. Other parts of the app can then act on the same answer.

Today WebBridge holds a private field, currentTag, described as the tag of the dialog or view the page showed last. The bridge methods set it: showDialog, the view-opening and ledger dialog paths, the bottom-navigation setters, showView, the master web form loader, and loadMainAppWebView. They set it to the dialog name, view tag, cache key, saved-for key, or the literal "MasterWebForm". Its one visible read is in the catch block of the bottom-navigation object setter. There it looks up the cached callback for that tag and responds with "0". The value is correct, but it is locked inside the bridge. The activity that hosts the fragments, handles back presses and owns actionFragment cannot ask which page is current.

The fix is to move the state to where it is needed. MasterListWebAppActivity gets a field, currentPageName, and every place that assigned currentTag now writes to activity.currentPageName instead. I then drop currentTag entirely, so there is only one source of truth. I considered keeping currentTag and adding a getter on WebBridge. But then the activity would have to reach through its bridge instance, and any second bridge or recreated bridge would carry its own stale copy. The activity already outlives individual bridge calls, so it is the natural owner. The field needs package or public visibility, because the bridge assigns it directly, just as it already reads actionFragment directly.

One detail: two of the methods declare a local variable named activity that shadows this.activity. In those methods the assignment resolves to the local variable. That is the same object, so behaviour is unchanged, but I should confirm that each one compiles against the local and not against something else.

Threading matters. The assignments happen on the JavaScript bridge thread, next to calls that post UI work with runOnUiThread. The activity will probably read the field on the main thread, for example in back handling. The old private field had the same cross-thread write, but it now has a reader on another thread, so I should consider marking it volatile. The ordering also stays as it was: the page name is set on the bridge thread with nothing ordering it against the posted UI work. A reader on the UI thread could therefore briefly see the new name while the old view is still visible. The error path in the bottom-navigation setter must read activity.currentPageName, so that its response still goes to the callback stored under the most recent tag.

Other files need work too. The activity has to declare the field, and any code that should act on the current page, such as back navigation or refresh logic, can now consult it. I should check that nothing else referenced WebBridge.currentTag through reflection or a test. A test should open a dialog, then a view, then the master web form through the bridge. After each step it should check that the activity reports the matching name, including "MasterWebForm". It should also force the bottom-navigation setter to throw and confirm that the respond call uses the callback cached under the current page name.